When a YouTube page is playing in the audio book screen and the user taps back, then the activity goes through pause, stop and destroy, playback should fully end. The saved media URL should be cleared, and the book should no longer hold a YouTube player. Today this exit path is untested, so a leftover player or stale URL could go unnoticed.

The existing test opens the book, taps row 2 so a YouTube page plays, and checks that the player in viewPagerAdapter_audioBook pauses and resumes along with the activity controller. It never leaves the book. I want it to cover the rest of that player's lifecycle: it should play until the user leaves, and leaving should tear it down. The only change is to extend this test and rename it with the suffix UntilLeft. No production code changes with it, so I expect the current behaviour on leaving to already meet these assertions.

After pause and resume, the test clicks imgBack and drives the controller through pause, stop and destroy. It then asserts three things. The stopped() helper reports playback has ended. Cache.MEDIA_URL in the shared preferences is an empty string; I give a default of "x" so that a missing key fails the check instead of passing. getYoutube() on the adapter returns null, which shows the player reference was released.